The SNP call step always reports success to the batch job, even when SNP calling fails or finds nothing. It only writes a console message, so the job carries on as if it worked. A failed SNP call should stop the job, and the job arguments should not record SNPs as found after a failure.

Today the step's execute method returns RepeatStatus.FINISHED from both branches, and the comment says so plainly. When `success && snpFound` is false, it writes message 150978 to the console and still finishes. There is also an outer branch with an if but no else. When that condition fails, `caller.Process()` never runs and `success` keeps whatever value it had before. That value may be true, so a step that never ran can look successful. On top of that, `sureCallJobArgs.setSNPSFound(snpFound)` records `snpFound` no matter whether the step succeeded.

I'll add an else that sets `success` to false, and store `success && snpFound` as the SNPs-found flag. In the failure branch I'll keep the console write, then throw an IllegalStateException carrying the same message instead of returning FINISHED. Throwing lets the batch framework mark the step failed, which fits how the existing catch blocks already rethrow.

Tests should cover three cases. The skipped-branch case must throw. A case where the caller succeeds but finds no SNPs must also throw and leave the flag false. The happy path must still return FINISHED.